In the frame editor, when FFmpeg fails to key the frame, the broken result is still copied and saved into the user's images folder as if keying had worked. The save should happen only when keying succeeds. If the user leaves the editor before keying finishes, the successful result should still be saved, and the app should not fail.

Right now openImageSave is called from the FFmpeg callback's onFinish. As the comment there says, onFinish fires after success and after failure alike, so a failed run still copies and saves whatever output exists. The fix is to move the call into onSuccess and leave onFinish with only its log. I considered keeping the call in onFinish behind a success flag, but onSuccess already marks the only case where saving makes sense.

The second problem is the Glide call in openImageSave. It is bound to the activity through Glide.with(this). If the user has closed the screen before FFmpeg ends, Glide probably refuses a destroyed activity and the save step fails. Using the application context removes that dependency on the screen's lifecycle. The onResourceReady callback still sets imageEdit, which is probably harmless on a dead view, but that is worth checking.

A test should cover two cases. A frame that is not a picture must save nothing and show no toast. A valid frame must still produce exactly one saved file after the activity has been paused, stopped and destroyed.